ConnectViewModel currently extends an opaque base class and checks its constructor argument through an unclear helper. Both should use the real AndroidX ViewModel and Kotlin's standard null-check. That makes the class readable and consistent with the rest of the codebase being moved to real library names.

Today ConnectViewModel extends y0.r.g0 and calls g.e from c1.j.b on the sharedPrefRepo parameter before storing it. Neither name says what it is. From how the class is used, g0 is probably the lifecycle ViewModel base, and g.e is probably Kotlin's non-null parameter check. The related files are getting the same treatment: g.e becomes Intrinsics.checkNotNullParameter, and other opaque types become PagerAdapter, NavDirections and NavArgs. So I'm switching this class to androidx.lifecycle.ViewModel and Intrinsics.checkNotNullParameter and keeping the same parameter name string. Behaviour should stay the same: a null store still fails in the constructor, and the field is still assigned afterward.

I'm not adding any wrapper or alias for the old names. Mapping straight to the library types is clearer. What I still need to check is that the project's ViewModel factory or DI code, and any ViewModelProvider call sites, accept this class as an androidx ViewModel. A small test should confirm that passing null throws and that a non-null store ends up in sharedPrefRepo.